The current-user model uses vague accessor names like getSequence and getCategory, which hide that they are the member id and chat (hx) account. Local settings and mission storage keying by uid should read clearly as the member id, in line with the rest of the codebase.

Right now saveConfig and getConfig in SettingStore build the uid string from getCurrentUser().getSequence() and use it as the key column when storing and looking up the per-user permission cache by type. MissionStore, LoginInteractor and GroupApi do the same with the sequence, and chat code reads getCategory as the hx account. The current-user model is being renamed so these values read as what they are, the member id and the hx account. This file's calls have to follow the rename or it will not compile.

Calling the value getMemberId keeps the uid strings the same only if it returns the same number the sequence did. That is probably the case, but I still need to check the model to be sure, because otherwise existing rows keyed by uid would stop matching. The type bounds (0 to 3 on save, below 4 on read) stay as they are. A test should save a config for one type and read it back for the same user, and it should find the row.